The LLM key editor reads the allowed gateways and models from the key's allow map by casting the raw values to List<Object>. These casts are unchecked, and one needs a warning suppression to compile quietly. The goal is for this code to compile without unchecked casts or suppressions. It should behave exactly as before, as part of a wider tidy-up of compiler noise.

Right now the key editor takes allow.get("gateways") and allow.get("models") and pattern-matches each against List<?>. It then casts the result to List<Object>, falling back to List.of() if the value is not a list. The models line has @SuppressWarnings("unchecked") on it. The gateways line has the same cast but no suppression, so it probably raises a warning. Nothing ever adds to or writes back into these lists. The gateways list is only streamed and checked with anyMatch against each gateway id via text(s). The models list is only mapped through Editors::text and joined with ", ". So the List<Object> type buys nothing. The cast exists only because the declared type is stricter than the code needs.

I'll declare both variables as List<?> and use the pattern variable directly. That removes the casts and the annotation, which is better than adding a matching suppression on the gateways line. text accepts the elements as they are, so both the method reference and the lambda should still compile. Behaviour stays the same: a missing or non-list value still gives an empty list, so no gateway boxes start checked and the models field starts blank. A test should check that the gateway checkboxes and the models field prefill the same way for list, missing and non-list values.